Several activity and fragment classes put their HexUtil, Md5Util and sometimes EcgApplication imports above the android.* group, apart from the other project imports. The import blocks should follow one consistent grouping across these files so they read cleanly and diffs stay quiet.

In this activity, HexUtil and Md5Util are imported in a loose block right after the package line. They sit ahead of the android.* imports and away from the other com.belsavex.util imports like DateUtil and Preferences. The same stray block appears in sibling activities and fragments, and in some of them EcgApplication is in it too. It looks like these lines were dropped at the top of each file rather than put in place. Nothing about behaviour depends on import order, so this is purely layout.

I'm moving the block below the android.* group. Md5Util goes first in the non-android section, and HexUtil joins the com.belsavex.util imports. I'm not doing a full alphabetical sort, because that would shuffle unrelated lines and widen the change. The same move has to be applied in each affected file. No test is needed beyond checking that each file still compiles with the same set of imports.